In the home feed, the favourite, share and image buttons on each row should respond to a single real tap, the way a user's finger delivers it. The feed test does not check this today. It first taps the row and then sends a lone ACTION_UP straight to the button at a fixed corner, which is not how a real touch reaches it. A test like that can pass even when a real tap on the button is swallowed before it arrives. The test should send real taps, so that a broken button in a feed row makes it fail.

Right now the feed test calls tapRow, which sends a down and an up through the RecyclerView. It then calls touch on the row's add_to_fav, share and image_button views, each time with only ACTION_UP at coordinates 1,1, sent to that view alone. That skips the RecyclerView and its item touch listener entirely. RecyclerItemClickListener returns true once its gesture detector reports a tap, which is probably on the up event. If so, the RecyclerView takes over the gesture and the child button never gets its up, so a real tap on a row's button probably does nothing. The old helpers cannot see this, because they hand the event straight to the button.

The shared helpers are changing in step. row scrolls to a position and returns its item view. tap sends a down and an up at the view's centre through its root view, then idles the main looper so click handlers run. RecyclerItemClickListener stops returning true, so the row's own views handle the touch. I could keep touch with a proper down and up, but it would still skip the interception path where the fault is. Each tap therefore has to go through the window. In the feed test I drop the preceding row tap, because the point is that each button works on its first tap. I also look the row up again before every tap. Toggling the favourite probably rebinds the row as a new view, and a stale reference would send the tap to a detached view at the wrong place. The MotionEvent and View imports are no longer needed.

The test should show that the first tap on add_to_fav stores post 101 and a second tap removes it. A tap on share should start a chooser whose text begins with the item's content and ends with Constants.APP_URL. A tap on image_button should open Editor with that content. The categories and favourites test moves to the same helpers, and its tab switch turns off smooth scrolling.